Two problems in survey actions. Captured survey points can get duplicate IDs, because the ID uses only the last few digits of the clock and so repeats over time. Exporting the full project package fails silently, with no message to the user. IDs should stay unique, and export failures should be reported.

In SurveyActionHandler, a new SurveyPoint gets an id built from System.currentTimeMillis() % 100000. That value wraps every 100 seconds, so two points collected in a session can easily end up with the same "SP_" id. Anything that looks points up by id would then confuse them. Using the full millisecond timestamp removes the wraparound. Points captured within the same millisecond could in theory still collide, which is unlikely for manual capture. A UUID would be stronger, but I'm keeping the existing "SP_" plus timestamp form so ids look the same as before.

The project-package export runs inside a runCatching-style block. Today only the success path is handled, so if exportProjectPackageFile or sharing throws, nothing appears. I'll add an onFailure that calls viewModel.showMessage with the error message, matching how success is reported. A test should check that consecutive point ids differ when more than 100 seconds apart, and that a thrown export error shows the failure message.